A getter should hand out its attribute under exactly the projections its annotation lists, and refuse it under any other. Today nothing checks this, so a wrong or missing annotation could go unnoticed. Two cases matter most. A content's bytes must be readable under the content-structure projection. A team workspace's participants group must raise a not-loaded error, naming the attribute, under the basic projection, and be readable under the basic-with-participants projection.

The tests in this class already cover projection behaviour for users, such as a user set to User.BASIC_WITH_DEVICES giving its name and an empty device list. Nothing yet pins down that an annotated getter on another entity follows its annotation in both directions: granting the attribute under a listed projection and throwing under an unlisted one. If an annotation is wrong, a caller either gets a NotLoadedException it shouldn't, or reads a value the projection never promised. I still need to check whether SimpleContent.getContentBytes and TeamWorkspace.getParticipantsGroup carry the right projections today, because the production side may need fixing along with the test.

I'll add one test covering both directions. SimpleContent is easy to build with a content type and bytes. Under Content.WITH_CONTENT_STRUCTURE the bytes should come back equal, which needs assertArrayEquals. For the refusal side I'll use a TeamWorkspace built from a parsed CollabId. Under Projection.BASIC, getParticipantsGroup must throw NotLoadedException, and its getAttributeName must be "participantsGroup", so the error points callers at the right attribute. Switching to TeamWorkspace.BASIC_WITH_PARTICIPANTS must make the same getter return without throwing. Since nothing was ever set, that value is null. That distinguishes "allowed but empty" from "not loaded". This needs imports for Content, SimpleContent, TeamWorkspace and assertArrayEquals.